The preference helpers in ABTestSpUtil carry numbered names: getBoolean2, getString3 and getLong3. Nothing explains the digits, and there are no sibling overloads that they tell apart, so every caller reading the per-appKey preference file has to remember which odd suffix goes with which type. That makes the code harder to read, review and search. The readers should be renamed to plain getBoolean, getString and getLong. Every caller, the test suite and the comment that refers to them should be updated to match, with no change in behavior.

Today ABTestSpUtil exposes three typed readers: getBoolean2, getString3 and getLong3. Each one takes a Context, an appKey, a key and a default. Each delegates straight to getPrefs(context, appKey) and the matching SharedPreferences getter. The suffixes carry no meaning I can find, because the bodies are thin one-line wrappers. In LocalAbTestManager they are read everywhere: lastControlUpdate and controlInterval decide whether to schedule a ControlUpdateTask, cachedCustomLabels is compared before and after setCustomLabels, and KEY_ABTEST_UPDATE_IS_COMPLETED triggers a retry. abtest_cachedTests and join_abtest_testList back joinTest and the list of current tests. Reading that code, the reader has to stop at each suffix and wonder whether getString3 differs from some getString somewhere.

The fix is simply a rename of the three methods to getBoolean, getString and getLong. I considered adding the clean names alongside the old ones and deprecating them. ABTestSpUtil is package-private and final, though, so every caller is in the same package. Keeping aliases would only leave two spellings of the same thing. A straight rename is cleaner.

Callers go beyond this file. AbTestController reads screenHeight, screenWidth, lnt, updateInterval, cachedCustomLabels and abtest_cachedTests. ParamBuilder reads lnt and join_abtest_testList. ABTestClient reads join_abtest_testList and abtest_cachedTests in its local path. AbTestSdkTest uses the readers in its await and assert calls. The putValue comment says integers are stored as long and must be read with getLong3, or getInt will throw a ClassCastException. That comment should name getLong now. Some call sites may sit in files I haven't opened yet, so I'll search the whole module for the old names and make sure none remain.

I need to watch for signature clashes. The new names read like SharedPreferences methods, but they are static methods with four parameters that take a Context and an appKey, so they cannot collide with the instance getters. I still want to check ABTestSpUtil for any other existing static getString, getLong or getBoolean with a matching parameter list. The density read already goes through getPrefs(...).getFloat directly and is untouched. In AbTestController the screen dimensions are cast from the long read to int, and that cast stays as is. The defaults also stay the same at each call site: 0L, 24L, true, an empty string or null. The null default for the cached tests in the join path matters, because the code checks TextUtils.isEmpty right after. KEY_ABTEST_UPDATE_IS_COMPLETED defaults to true in the manager and to false in the test assertions. I keep each exactly as it is.

Behavior should not move at all. The same preference file per appKey is read, the same keys are used, and the fallbacks are the same. The control-update interval still compares elapsed seconds against controlInterval times 3600. The isSameString check around cachedCustomLabels still feeds updateTests.

For tests, the existing AbTestSdkTest flows are the right pin. It awaits controlInterval becoming 12, asserts KEY_ABTEST_UPDATE_IS_COMPLETED is true for the local key and awaits it becoming true for the remote key, and awaits join_abtest_testList equalling x_t1_p1 after onJoinTest. If those pass under the new names, the rename kept semantics. A compile of the full module confirms that no caller still uses the numbered names.